ChangeAddressAction and the two ChangeAddressLandingAction classes keep their AddressManager in an instance field. Struts shares one action instance across all requests, so concurrent requests can overwrite each other's manager. Each request should use its own manager, with no state shared between requests.

Today ChangeAddressAction declares a private addressManager field initialised to null. The execute path assigns a fresh AddressManager to it on each call and then loads the current address through it. Struts keeps a single action instance and serves every request on it. That means two overlapping requests write to the same field, and one can end up using the manager the other just created. One of the landing actions already carries a comment saying a new manager is built each call because the field is shared. That works around the symptom and leaves the race in place. The fix is to drop the field and declare a local AddressManager in the method that needs it. I do this instead of synchronising, because nothing needs to outlive the request.

In getAddressFromChangeForm there is a comment that contrasts the profile-side com.zalvedex.profile.dao.AddressManager with the "field" of the same simple name. Once the field is gone that wording is wrong, so I reword it and keep the fully qualified local there. Both ChangeAddressLandingAction classes get the same change: remove the field and use a method-local variable, and drop the now-outdated comment in the one that has it. No behaviour changes for a single request. A test should run concurrent executions on one action instance and check that each request gets the right state and country lists and its own current address.